When the new-tab hollow overlay is set to the rounded-rectangle shape, it stays invisible and its bubble never shows. Only the circle shape ever shows the guide. The rounded-rectangle hollow should appear immediately with the top bubble shown and the bottom bubble hidden, so users see the guide.

Right now `setHollowOption` sets the view to `View.INVISIBLE` first, stores `hollowShape`, updates the rects, and then branches on the shape. Only `HOLLOW_SHAPE_CIRCLE` brings visibility back, after a post, because its bubble size is known only after layout. The rounded-rectangle shape has no branch, so choosing it leaves the overlay permanently invisible. That is the bug.

I'll add a `HOLLOW_SHAPE_ROUNDED_RECTANGLE` branch that hides `bottomBubbleLayout`, shows `topBubbleLayout` and calls `setVisible(true)` right away. It does not post, since this branch doesn't place bubbles from measured sizes the way the circle branch does. I'll also rewrite the opening comment so it names both branches that restore visibility. One edge case: if both rects are null, the old bounds stay and no redraw is posted, yet the view would still become visible with stale bounds. I probably need to check how `setVisible` behaves there. A test should cover calling `setHollowOption` with the rounded-rectangle shape and a rect, and check that the view ends up visible, the top bubble is visible and the bottom bubble is invisible.